The test for resetting a password with an SMS code begins with an agent who already has the password "old111". That agent is written straight into the fake server's user list, so it skips the way a real agent's account comes into being. The case that matters more is an agent who has logged in once by SMS code and never set a password, and it is not covered. The test should start from that agent, built only through the server's own public requests, so that the reset flow is checked against an account made the way the app would make one.

Today resetThePasswordWithAnSmsCode takes a lock on server().state() and appends a hand-made map to its "users" list. The map sets uid to 190000L plus phones, the fresh phone, the password "old111" and an empty houses list. That fixes the record's layout inside the test, so it can drift from whatever shape the server itself produces. It also only ever covers an agent who already has a password. I want the agent to come about as one does for real: request a code at /v2/sendcode, then submit that code at /v2/submit. server().lastSmsCode(fresh) already gives me the code the fake server issued. The account should then be whatever the submit step creates, probably a user with no password, which is the case I want the reset flow to handle.

That means two form POSTs. The registration test already does the same POST inline: it opens the connection, turns off redirects, enables output and writes the UTF-8 form body. I'll move that into a small static helper, post(url, form), which returns the connection with the body written but not yet read. The registration test keeps calling getResponseCode() itself and still asserts the 302 and reads Set-Cookie. Redirects stay off in every case. In the reset setup I call getResponseCode() on both requests so that each one actually goes out before the next step. The sendcode request has to finish before I ask for lastSmsCode. I don't assert those codes. The reset assertions below stay as they are and show whether the account exists.

The rest of the reset test is left as it is: it still types the phone and clicks btn_vcode. The test has to show that an account created only by SMS login can get a new password through the reset screen.